On a group's info screen, the "Group admin" card does nothing useful when tapped. Tapping it should open the members directory filtered to that group's admins, listing its admins but not its ordinary members, so users can see who runs the group.

The group info screen, GroupInfoFragment, shows an admins card with a count label such as "Group admin 1". At present I need to wire that card's tap so it navigates to MembersDirectoryFragment, scoped to that group's admins instead of the whole directory. The directory already seems to accept some filter that yields a heading like "1 members by gm", so the cleanest route is probably to reuse that filtered mode and pass the group's admin set. Building a separate admin-list screen would duplicate what the directory already renders. I still need to check how the directory takes its filter argument and whether "gm" means group membership or something else.

For Odins Crew, the test opens the info screen, taps the admins card, and expects the directory heading "1 members by gm". It checks that "Odins Team", the admin, is listed and that "Astrid Berg" is not. That pins both the count and the exclusion of non-admins.